ActivityBinder is a pass-through subclass that adds no behavior. Today it extends BaseBinder and takes ViewHost, Binding, Callbacks and Options from single-letter packages whose meaning is unclear. It should instead sit directly on Kotlin reflection's constructor-descriptor implementation, with matching parameter types, so it compiles against that library and behaves like a real class-constructor descriptor.

Right now ActivityBinder passes its six arguments straight to BaseBinder's constructor: a ViewHost, a Binding, a Callbacks, a boolean flag, an int value and an Options. Nothing else happens in it. The parent and the argument types come from the J4, K4 and M4 packages, whose purpose is unclear. Related files are moving to the real kotlin.reflect.jvm.internal.impl types in the same way: the enum-mapping tables now size their arrays from ProtoBuf, Modality and CallableMemberDescriptor.Kind enums. So this class should extend ClassConstructorDescriptorImpl and take ClassDescriptor, ConstructorDescriptor, Annotations, boolean, CallableMemberDescriptor.Kind and SourceElement.

I keep the existing parameter names and the single super call so the class stays a pure pass-through, as its Javadoc says. The int becomes a Kind enum, so every caller that passes a plain int has to change, and so does anything that treats instances as BaseBinder. Both still need a look. A test should build an instance and check that the containing class, original constructor, kind and source element come back exactly as passed.